The image list adapter does not build against the RecyclerView, Fragment and Glide libraries the app depends on. It extends and overrides classes with short, unclear names (androidx.recyclerview.widget.f and .n, androidx.fragment.app.i), and it loads thumbnails through an unclear Glide chain (a.f, j, d(i00.a), u). The adapter should use the libraries' public adapter, view holder, activity and image-loading APIs, so that the saved-image list compiles and shows each thumbnail and title. Callers that refer to the adapter's context by the name `context` must also resolve.

Today ImageListAdapter2 extends androidx.recyclerview.widget.f. Its constructor takes two androidx.fragment.app.i arguments and keeps only hostActivity, stored as acontext. onCreateViewHolder and onBindViewHolder use androidx.recyclerview.widget.n as the holder type. The bind step calls com.bumptech.glide.a.f(acontext).j(fullPath).d(i00.a).u(thumbnailView). After that it sets the title from getPath(), marks the title selected, and attaches a ListItemClickListener with tag 4. None of these short names are part of the RecyclerView, Fragment or Glide public APIs, so the class cannot build against those libraries.

My plan is to keep the structure and behaviour, and change only the types and calls. The class will extend RecyclerView.Adapter, the constructor will take FragmentActivity, and the holder type in both overrides will be RecyclerView.ViewHolder. The Glide chain becomes Glide.with(acontext).load(fullPath).diskCacheStrategy(...).into(thumbnailView). The constant i00.a is unclear. I will use DiskCacheStrategy.ALL so thumbnails are cached fully. The sibling VideoListAdapter2 moves to DiskCacheStrategy.AUTOMATIC, and I am keeping that difference on purpose, not copying it. The i90.h and i90.g checks, the layout item_wp_images_list, and the listener wiring stay as they are. Rewriting the adapter with findViewById rows, like the new ImageListAdapter, would be a larger change than the build problem needs.

I am also adding a public `context` field, set to hostActivity in the same way as acontext. Code elsewhere, probably the click listener or callers written in the style of the other adapters, refers to `adapter.context`. Keeping acontext avoids breaking the current readers. Both fields hold the same object, so the only risk is that they drift apart later. The casts in bind still assume ThumbnailViewHolder. I still need to confirm that it now extends RecyclerView.ViewHolder and not the old n type, and that ListItemClickListener compiles against this adapter. VideoListAdapter2 has already made the same move to RecyclerView.Adapter and to Glide's RequestManager and RequestBuilder.

A test should inflate the adapter with a FragmentActivity and a small list of ImageModel. It should check that onCreateViewHolder returns a ThumbnailViewHolder, that binding puts getPath() into titleView with selected set to true, and that getFull_path() is the path given to Glide. It should also check that the thumbnail click handler is set. It is worth asserting that `context` and acontext both point to hostActivity and not to the first constructor argument, which is ignored.